ProfileScheduleFragment has several misleading local names that make it harder to read than it needs to be. The action click lambda calls its ScheduleAction parameter "state". The bottom navigation lookup uses a cryptic abbreviation. The fragment manager in the rate/review dialog code is named "dialog". The cancel-confirmation dialog is stored in a variable that exists only to call show on it. Please tidy these so each name says what the value actually is. Behavior must not change: the same dialogs, navigation and livestream handling should happen exactly as now.

The fragment's visitActionClickListener takes a ScheduleAction and a position, but it binds the action to a name called "state". It then reads state.cancellabilityStatus and state.url. That suggests a UI state object when it is really the tapped action. In selectBookTab, the BottomNavigationView found by R.id.bottom_navigation is held in "bnv". In showRateReviewDialog, the supportFragmentManager is bound inside let under the name "dialog". That name is actively wrong, because rateReviewDialog.show takes the manager there. Each of these invites a misreading when someone next touches the code.

I'll rename them to action, bottomNavigationView and fragmentManager. I'll leave the when branches, the safe cast, the null-safe selectedItemId assignment and the "RateReviewDialog" tag as they are. In the confirmation dialog function, the AlertDialogBuilder chain is assigned to a local "dialog" and then dialog.show() is called. Nothing else uses that local. I'll end the builder chain with .show() directly instead, which keeps the message, the positive handler with its ProgramType.ENROLLMENT/CLASS branch, and the dismiss negative button unchanged.

I considered renaming the methods themselves or restructuring the when. Those would ripple into callers and widen the review for no clear gain. Purely local renames are invisible outside their scopes. The one thing to confirm is that .show() on AlertDialogBuilder returns something usable as the end of an expression statement, or that its return value is simply ignored. Since the old code called show() on the same builder object, calling it at the end of the chain is equivalent. The early return when context is null still runs before the builder is created, so the detached-fragment case behaves the same.

No other files need to change, because every renamed identifier is local. Tests don't need new assertions. Existing behavior should hold: tapping a cancel action still routes through handleCancellability with the same status and position, and a livestream action still opens its URL. Selecting the Book tab still sets book_nav, and the rate/review dialog still shows with its tag. A compile and a quick run of the existing fragment tests, if any, should be enough.